When a new search result arrives, the map keeps the markers from earlier results and draws the new ones on top of them, so stale stations pile up. After a search, the map should show exactly one marker per station in the current result.

In onTankers the controller notifies listeners that markers are cleared, merges the tanker list into the cache, calls onStationsRefreshed, notifies again, and then calls onTankerListLoaded to draw. Nothing takes the old Marker objects off the GoogleMap, though. The second notifyMarkersCleared only tells listeners the markers are gone. The controller's markers collection still holds them, and they stay visible. My fix is to walk that collection right before the second notification, call remove on each Marker, and clear the list. That way the notification becomes true when it fires. I also guard against markers being null, since it may not exist before the first load.

I do the removal there, after the details are merged and saved but before the new draw, and not at the first notification. That keeps the earlier markers on screen while the merge runs, and it keeps the two notifications in the order the comment describes, which I update to say so. The list holds Object, so each entry needs a cast to Marker. A test should load a search result and assert that the number of station markers on the map equals the number of stations returned.